Several names in the loading screen's code are unclear or misspelled. The request URL variable is called `templateurl` even though it holds the final URL. The status-message parameter is spelled `logMassage`. The running-state flag is called `isrun`. These make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour, the endpoints chosen, or the public method signatures seen by callers.

Right now the VLoadingActivity builds the VPN config request into a local called `templateurl`. In test mode it reassigns that local to the vpn_test endpoint, then passes it to `TrStatic.buildParams`. Nothing about it is a template, since it is the concrete URL with `game_id` and `district_server_id` already appended, so `url` is the honest name. `showStatusMessage` has an empty body and takes `logMassage`, which is a typo for `logMessage`. `setRunningState(boolean isrun)` branches on the flag to either finish the progress ring and reveal `fun_wrap` or hide things. `running` reads better in that condition.

These are local variable and parameter renames only. Java callers bind by position, so no call sites need to change. Both methods keep their names, and the test-mode override still replaces the same variable before `buildParams`. I'm doing the same kind of cleanup in a few sibling classes as well: `dist` becomes `unionId` in the Kaola URL builder, `i` becomes `progress` in `setProgress`, and `has` becomes `enabled` in `setEnabledMaskable`. In `setProgress` the new parameter shadows the field, so the assignment has to stay as `this.progress = progress`. No new tests are needed beyond confirming the build compiles and the test-mode URL selection is unchanged.